The user-flashcards tab listener calls the manager activity's scroll-position and list-loading methods by names that are being retired. It has to call them under their new names so that the project still builds and the tab behaves exactly as it does now.

Today, clicking the user tab logs a message and calls setScrollPositionToCustom(ListFilter.USER). It then darkens the user button, lightens the other two and re-adds the buttons to filterContainer. It calls loadFlashcards(offset, pageSize, sortOrder, limit) and finally installs fresh listeners with the same paging values. The activity's methods are probably being renamed, and the All and Favourites listeners are moving to the new names, so this call site has to follow. I still need to check the activity itself to confirm the new signatures. The new name for the loading call is unclear for what it does, but I follow the activity rather than keep the old names as delegating aliases, which would only leave dead wrappers behind.

The argument order stays offset, pageSize, sortOrder, limit. It differs from the constructor's order of limit, offset, sortOrder, pageSize, so I must not "tidy" it. A test should pin down the following after a user-tab click: the USER filter is applied, the user button uses the dark drawable, and the list is loaded with unchanged paging values.